The CMP consent status provider is internal, so it can't be built or exercised directly, for example from a Robolectric test against a real Didomi instance. It needs to be usable from tests, and the consent result must follow the user's agree or disagree choice.

Right now CmpConsentStatusProviderImpl is declared internal. It takes a Didomi instance, a Scheduler and SharedPreferences. Inside the suspending fetch it registers a ConsentChangedListener and arms the countdown, which gives up with false by calling removeListenerAndResume if consent never arrives. It then waits on didomi.onReady. I want a Robolectric test that constructs the provider with a real Didomi, a real CmpCountDownTimerImpl over DefaultDispatcherProvider, and real preferences. That test lives in it.subito.cmp.impl, and the internal modifier gets in its way, so I make the class public. That is simpler than adding test-only factories.

The countdown call also changes from start to schedule. This is probably because the Scheduler contract itself is being renamed, so I need to check every implementation and caller and update them together. The test should pin down that isConsentGiven returns false after setUserDisagreeToAll and true after setUserAgreeToAll. It should also check that fetchConsent resolves to true without the countdown firing first. The didomiInitializerFail preference is set to false so the normal path is taken.